Tapping the author's head in the feed detail screen is not handled correctly. The screen can fail or decide wrongly when working out whether the tap should respond. Head clicks should be turned off only when the detail was opened from another user's profile and from its posts tab. In every other case they should stay on.

In `FeedDetailRootFragment`, `headClickEnabled` is computed as the negation of `awemeId.getValue()` AND `authorId.getValue()`, and both values are cast to `Boolean`. `awemeId` is backed by `FromOtherProfileCheck`, which fits that cast. `authorId` is backed by `AuthorIdProvider`, which by its name probably returns an author id rather than a yes/no answer. If it does, the `Boolean` cast throws, or the decision rests on the wrong value. The second condition should answer whether the detail came from the posts tab. I will back `authorId` with a posts-tab check built on the fragment, the same way `FromOtherProfileCheck` is.

The field names `awemeId` and `authorId` are misleading, but I will leave them alone to keep the change small and avoid touching other callers. The new check class has to exist in `app.core` and read whatever the fragment's arguments carry. Before I drop `AuthorIdProvider`, I still need to see whether anything else uses it.

A test should cover all four combinations of the two flags. It should assert that head clicks are disabled only when both flags are true, and that reading `headClickEnabled` never throws.